When the draw server can't be reached, the fetch hands back an empty answer, and callers only learn of the failure indirectly, when parsing fails. The failure should be explicit. The import screen should still report the problem. A background update check with no answer should simply say there is no new data.

Right now `fetchDrawData` catches the IO or JSON error and returns an empty `JSONObject`. The import path then relies on `getJSONArray("JsonRespDrawData")` throwing to fall into its problem result. In the update check, `optJSONArray` quietly yields null. That works by accident, and the "can't reach the server" meaning lives only in a doc comment. I'll have it return null instead. Each caller then checks for that case directly: `DatabaseImportFragment` makes its `Result` null when there is no answer, and the `AppUtils` update task treats a null answer as "no draws". I could keep the empty object and add a flag, but null keeps the signature unchanged.

The test for the unreachable server keeps its first half unchanged: it still expects the problem dialog, `CriteriaFragment`, and `initialDataImportSuccess` set to -1. For the second half, after `checkForDrawUpdates`, it should wait for the `checkForDrawsUpdateNoNewData` toast instead of a dialog, and check that the draw counts stay "0/0". I'm also dropping the null-list guard in `refreshDrawList`, so the `DrawDialogTest` call to `saveAndAnnounce` must pass a real list and `ListView`.